The generated DAO classes, such as RegistrationTokenInfoDao_Impl, call Room and SQLite helpers by short names whose meaning is unclear: one-letter calls on the statement, the query and CursorUtil. They probably do not match the public Room API the project builds against, and they are hard to read or check. The DAOs should use the standard Room calls with their documented argument order. Deleting all registration tokens and reading them back must keep working: getAll maps columns by name and returns an empty list, not null, for an empty table.

In RegistrationTokenInfoDao_Impl, the delete-all path takes a statement from deleteAllStatement, opens a transaction and calls _stmt.i(). getAll builds its query with RoomSQLiteQuery.c(0, _sql), checks it is not inside a suspending transaction, runs it through DBUtil.query, then finds each column with CursorUtil.b(_cursor, name). The intent is clear from the surrounding code and comments, but the called names are not. A reader cannot tell that i() runs an update or delete, or that b() finds a column index and throws when the column is missing.

I think the cause is that these names do not match the Room and SupportSQLite API the project compiles against. That means these DAOs either fail to build or depend on something other than the library's documented surface. The fix is to call each helper by its real name: executeUpdateDelete on the statement, RoomSQLiteQuery.acquire for the query and CursorUtil.getColumnIndexOrThrow for the columns. I am not writing wrappers that keep the short names, because that would add a layer that hides which library call is meant. Using the library's own names lets a reader check each call against the Room documentation.

The argument order needs care. c takes the bind-argument count first and the SQL second, while acquire takes the SQL first and the count second. Here the count is 0 because "SELECT * FROM registration_token_info" has no placeholders, so I must move both arguments, not just rename the call. If the count were wrong, binding would break in other DAOs. For example, the audit log query binds one LIMIT argument, and the poi query binds two. PoiDao_Impl has the same problem with its latitude and longitude binding. M(value, 5) becomes bindDouble(5, value), so the index comes first there as well.

The behaviour must not change. Columns are still looked up by name once, before the loop, so the mapping does not depend on the column order of SELECT *. getColumnIndexOrThrow keeps the rule that a missing column raises an error instead of returning a silent -1. The result list is still sized from _cursor.getCount(), and an empty table still gives an empty ArrayList. The delete keeps its beginTransaction, setTransactionSuccessful and endTransaction structure, with the end call in finally.

The same renaming is needed in the other generated DAOs that use these calls, including NotificationAuditLogDao_Impl, QuaveMexAccountDao_Impl and PoiDao_Impl. I should search the project for any remaining one-letter calls on SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, so that none are missed. I also need to check that every swapped argument order matches its placeholder count. The rest of getAll, past the column lookups, may use similar short names for cursor reads or for releasing the statement. I will look at it too.

A test should use an in-memory database. It should insert a few registration token rows, call getAll and check that every field comes back from the correct column, including the embedded token_ fields and the migration flag. Then it should call the delete-all method and check that getAll returns an empty list rather than null. For the other DAOs, one test should bind a parameter, such as the poi query by client and user IDs, and one should write and read back latitude and longitude, so that a swapped index or value is caught.